The entry-form tests never exercise the date and time fields. Every saved entry is checked with the default timestamp, so a regression in how the picked day or time reaches the stored entry, or in how the list row shows it, would go unnoticed. We want a test that answers the date and time dialogs the way a user would, saves a weight entry, and confirms that the stored date and the listed row both reflect the chosen moment.

Right now the form tests type values and save, but they leave the date and time buttons alone, so the date logic behind them has no coverage. I want a test that opens the Weight form, types a weight, clicks the date view, taps a day in the calendar dialog, clicks the time view, taps 21:45 on the radial dial, and saves. Driving the betterpickers dialogs is the awkward part. I'll use a shared test helper, Pickers, that is also used by the share and reminder tests, instead of writing private helpers here. I'd rather tap the MonthView and the dial than set fields on the form directly, because only that catches a bug in the listener wiring.

For the expected value I build a Calendar from now and set the day of month to 1, or to 2 if today is already the 1st, so that the picked day differs from the default. Hour, minute, second and millisecond are set to 21, 45, 0, 0. The test should then assert that the saved WeightEntry.date equals that moment exactly, which also checks that seconds and milliseconds are cleared. It should also check that the first Weight row contains both the short date and the short time formatted with DateFormat, so the test follows the device locale. The imports for DateFormat and Calendar are all this file needs beyond the helper.